The daemon reaction classes and the WireGuard callbacks are hard to read. Locals carry names like tmp, body2, msg1, msg2, obj, obj2, th and objArr, which say nothing about what they hold. Log calls wrap single arguments in throwaway Object arrays. One loop over default routes goes through a double raw ArrayList cast. I want these classes cleaned up so that names describe their contents and logging passes values straight through. Behaviour, log text and event payloads must stay exactly as they are. This matters because these paths handle VPN failures that people debug often.

In NeedOkReaction, react() strips "Need" from the message and keeps the rest in tmp. It splits that on single quotes and handles each recognised need. For DNSSERVER it stores the first parsed param in body2. Unrecognised needs, the fingerprint comparison and addRoutes all log through Timber by first building a one-element Object[] named msg1 or msg2. The error paths build an Object[] of event arguments and a DebugMessage, called msg1 and msg2, and pass both to daemon.notifyListeners. That is confusing, because msg1 is also used elsewhere for single log arguments.

None of this is a bug. It is noise. Timber.d takes varargs, so wrapping one argument in an array only makes the call site harder to read. The names carry no meaning. I rename tmp to needText, since it is the text after "Need". body2 becomes dnsServer. In both error paths I use eventArgs for the array and debugMessage for the DebugMessage. Each logging call then passes its value directly, for example Timber.d("route ip: %s", ip).

There is one place where dropping the array matters. If a single Object[] is passed to a varargs Object... parameter, Java treats it as the varargs array itself. So Timber.d(fmt, new Object[]{x}) and Timber.d(fmt, x) format the same way. If I passed eventArgs itself straight to Timber it would spread, but I am not doing that, so there is no risk. daemon.lastTunConfigFingerprint can be null. Passed on its own it still lands in the varargs array as a single null element, so the output should still read "null" as it does now. That needs a check. A bare null literal would be ambiguous, but this is a typed String field, so it is fine.

The default-routes loop casts AppExtensionsKt.defaultRoutes() through raw ArrayList to ArrayList<IpRoute>. If that Kotlin function already returns a collection of IpRoute, probably a List<IpRoute>, the enhanced for can iterate it directly and the cast and the ArrayList import can go. I need to confirm the return type in the Kotlin file before relying on this. The cast also forced a runtime ArrayList check, which iterating the returned collection directly no longer needs. Iteration order stays the same, so default routes are still added before the daemon's ipv4Routes.

The same cleanup applies to the sibling files. In ByteCountReaction the msg1/msg2 pair becomes eventArgs/debugMessage. In PasswordReaction I unwrap the array in the Timber call and rename d to debugMessage. In ConnectionCallback and StatisticsHandler, obj/obj2/th become names like createdTunnel, failure and error, the empty Object[0] passed to Timber is dropped, and objArr becomes byteCounts. I keep the payload order the same there, with rx before tx. Those are the parameters of the accept and apply overrides, so renaming them changes no signature.

Since the intent is zero behavioural change, a test should pin down the observable outputs. It should check that an unrecognised Need logs "Unrecognized Need: " followed by the trimmed text. It should check that the DNSSERVER need adds the first parsed parameter to dnsServers. On the exception and null-file-descriptor paths, notifyListeners should receive the same two-element argument array and a DebugMessage with unchanged fields. The builder should still receive defaultRoutes entries first. The fingerprint check should still return its result when lastTunConfigFingerprint is null, which is the case that asks the daemon to reopen the tun device.